Several tests register a user through the fake server the same way: request an SMS code, then register with the code that SMS carried. Each test spells out both calls by hand. That repetition is easy to get wrong, for example by mismatching the number between the two calls. Tests should be able to register a number in one step, and they should still get the server's answer back.

In AppTestBase, signIn calls "getcode" for the mobile and then "register" with mobile, userpass and the code from server.smsCode(mobile). It then pulls "resultCode" out of the answer, turns it into a UserInfo, and saves the session to sp(). Some tests only need the account to exist, not a saved session. AccountJobsTest registers a number and then logs in through LoginActivity, and SettingsJobsTest registers a recommended friend. Those tests can't use signIn, because it also saves "is_login" and the login info, so they copy the two calls instead.

I'll split the first half of signIn into a protected register(mobile, password) that returns the raw JsonObject from the register call. signIn then reads "resultCode" from what register returns, and the rest of signIn stays as it is. Returning the whole response rather than a UserInfo keeps register neutral for callers that ignore the result. Then I'll change both test classes to call register. The existing tests cover the behaviour: the login test must still find the account, and the recommender must still reach "150积分".